Listeners across the codebase subscribe to, unsubscribe from and match messages using bare numbers such as 5 and 23 for the comm category and its conference identifier. These magic numbers are hard to read, easy to mistype, and have to agree exactly between subscribe and unsubscribe calls. The H.224 data event and the other listeners should refer to these message types by meaningful shared names, with no change in behaviour.

H224Data subscribes with MessageRegistrar using the literal pair (5, 23) when it first initializes, guarded by m_bInitialized. It unsubscribes with the same pair once getListenerCount("registerdata") drops to zero or below. In update it checks message.isMatch(5, 23, 5) before forwarding only messages whose second parameter is "data". Nothing about the bare numbers says what they mean. The subscribe and unsubscribe calls only work if both sites repeat the same literals, so a single typo would leave the listener registered or deaf to the message. Other classes such as TVBar, MiniBar, ClosedCaption and ISDNDeferredHandler repeat the same literals.

I'm using the shared named values in rallavex.message.MessageConstants, COMM and COMM_CONFERENCE, rather than private constants in each class, so that every subscriber points at one definition. The third argument 5 in isMatch appears to be a different, per-message code, so I'm leaving it as it is. The values must equal the old ones (5 and 23), and they must be compile-time constants because switch labels elsewhere need them. A test should confirm that subscribe, unsubscribe and matching still pick up COMM/COMM_CONFERENCE messages exactly as before.